The activity type list can hang. If the service reports a total count larger than the items it actually returns, and a later page comes back empty, loading never finishes and the view never gets its list. It should stop paging and show what it has.

In ActActivityTypePresenter, when the first result's count exceeds pageSize, a while loop keeps asking getActivityTypes for the next page from types.size() until types.size() reaches result.getCount(). A null result or null item list is skipped, but the loop goes on. An empty page does not grow types either. So a count that overstates the real data, or a failing call, makes the loop spin forever on the same offset. I could cap the number of iterations. But the plainer rule is that a page adding nothing means there is nothing more, so I'll break on a null result, null items or empty items, and otherwise add the items as before.

The test needs a fake store that reports a count of 40, returns 30 items at offset 0 and an empty page at offset 30. It should assert that the view receives exactly 30 activity types rather than waiting forever.